Right after the editor loads a photo, before anything is tapped, tools that work on "the photo being edited" find no photo. The prompt-background page's Generate does nothing useful, for example. Coming back from the crop page can also leave the canvas without the collage, and the crop chosen there is not applied to the photo when it is decoded. After a load, with or without a crop, the collage should be on the canvas and its active photo should count as the photo being edited. A crop should shape how that photo is decoded.

Today `load` creates a `CollageEditor` only when `EditorManager.instance.item` is null. It registers the editor with `addItem` only at that moment. If the crop page has cleared the canvas items but left `manager.item` set, the next load reuses that editor and never puts it back, so nothing is drawn. The crop is also only parked in `editor.extras` under `CROP_FILTER_KEY`. That key is probably not read at decode time, which would explain why the crop page's choice never reaches the photo's decoding.

My fix has three parts. First, keep the lazy creation, but separately check whether `editor` is in `manager.items` and add it if it is not. Second, when a `cropFilter` is given, set it as the `transformHelper` of `editor.getActiveItem()`, since that is what the photo is decoded with. The `CROP_FILTER_KEY` companion then goes away, and I still need to check for other readers of that key first. Third, outside this file, `EditorManager.currentItem` returns null when nothing is selected, which is the state right after a load. I want a null selection to fall back to `instance.item?.getActiveItem()`, so prompt-style tools see the grid's active photo.

Edge cases I'm covering: `getActiveItem()` may be null before the template is applied, so the crop assignment comes after `setTemplate` and is null-safe. The membership check keeps a first load from adding the editor twice. For tests, I'll open an editor session over a one-cell template, load a photo, and then run Generate on `EditInputPromptFragment` without tapping anything. The test should check that loading starts and that a result of the photo's ratio comes back. A second test should load with a crop filter and check the canvas render.